Icon-drawing lambdas across the viewer, gallery and editor screens each call the material Icon entry point directly. I want these call sites to go through one shared app-side entry point so the Compose Icon call can be adjusted in one place.

PdfCloseIcon currently calls IconKt.Icon_ww6aTOc directly. It passes the auto-mirrored ArrowBack vector, the "Close PDF preview" description, a null modifier, the theme's chromeText tint, the composer, and the flags 48 and 4. The same direct call appears in many sibling lambdas, so every one depends on the material method's mangled name and signature. I plan to switch this call site to the shared ComposeCalls.Icon_ww6aTOc in app.ui and pass the arguments through unchanged. I will not add a local helper or keep a per-file call, because the point is one common route.

The edit only imports ComposeCalls and swaps the call's receiver. The trace start and end calls and the tint source stay as they are. The IconKt import probably goes unused in this file, but it can stay for now. A test should check that the rendered icon keeps the same description, tint and mirroring in right-to-left layouts.